The cart reward container binding, along with its sibling bindings, does not fit the standard data-binding base class. It overrides an oddly named field-change hook and reads a static SDK constant, and it cannot take its view model through the generic variable-setting path. It should behave like a regular generated binding.

Today CartRewardContainerBinding overrides a method called a(int, int) for field-change notifications. The standard ViewDataBinding expects onFieldChange(int fieldId, Object object, int fieldValue), so the view-model change dispatch probably never runs through the normal path. The class has no setVariable override either, so code that binds generically by variable id cannot hand it a MessageViewModel. The letter-spacing guard also reads ViewDataBinding.SDK_INT, where the base class provides getBuildSdkInt(). I am renaming the hook to the three-argument onFieldChange and keeping the switch body as it is.

I am adding setVariable, which accepts id 69, casts to MessageViewModel, calls setViewModel and returns true, and returns false for any other id. I am switching the API-21 check to getBuildSdkInt(), with the same threshold of 21. The sibling bindings (cart reward item, delivery window, shipping banner and card, amount selection) need the same three fixes. I still need to check that 69 is really the viewModel id in the generated BR. A test should confirm that setVariable(69, model) binds and returns true, and that other ids return false.